The chat-screen tests have two near-identical cases. One opens the private chat by calling the IM SDK directly, which is not how the app opens chats, so it skips the app's own entry point and the send interceptor. The other goes through the app's IM logic but repeats the whole setup and checks only part of the flow. I want one test that opens the chat the way the app does and checks the whole flow in one place: friend name and status shown, connection with the stored token, the typed text shown in the conversation and handed to the game chat.

Today the class holds two tests that share most of their setup. Both put an ANDROID_ID into secure settings and store "4242" as the chat token under StringConstant.RONG_CHAT_TOKEN. The first opens the chat with RongIM.getInstance().startPrivateChat from a blank activity. It checks that the started intent resolves to ConversationActivity, types "hello Bob", clicks the button, checks the text is shown, and reads the conversation list through RongIMClient. The second opens the chat with RongIMLogic.getInstance().startPrivateChat and polls with Thread.sleep until an EditText appears. It types "hi Bob" and checks that a MessageTxt reached the game chat through MessageMediator.

The trouble is that the first test drives the SDK directly and so never covers the app's own entry point. The second covers that path but only checks a piece of the behaviour, and it brings its own waiting loop and setup. They test the same screen with slightly different texts and different waits, and nothing ties the game-chat forwarding to the checks on intent resolution and the conversation list.

I'll keep the richer first test and make it go through the app's path. RongIMLogic.getInstance().startPrivateChat replaces the direct SDK call, with the same arguments "1001" and "Bob". Before that call I register a listener on MessageMediator.INSTANCE with registerMsg1 for GameBroadcastType.BROADCAST_GAME_CHAT_MESSAGE_TXT_RECEIVE. It collects the MessageTxt from the "msg" serializable into a list. After the send and the main-looper idle, I call unRegisterMsg(getClass()) before the text and game-chat assertions run, so a failing one of those does not leave a listener behind for other tests. Then I check that the text "hello Bob" is shown, that the first forwarded message has receiver "1001" and content "hello Bob", and that the conversation-list check still runs. With that, the second test has nothing of its own left, so I remove it along with its sleep-based loop. The RongIM import is no longer used and goes too. I rewrite the class comment to say the chat is opened through the app's IM logic and that the send interceptor hands the text to the game chat.

I could instead leave both tests and just point the first one at RongIMLogic. That would keep two copies of the same flow that drift apart, and the duplicate polling loop would stay. Merging keeps one source of truth for the scenario.

A few edge cases need care. If nothing is forwarded, gameChat.get(0) throws instead of giving a clear assertion message. That still fails the test, though the message is less direct. The listener is registered under the test class, so unregistering by getClass() removes exactly what this test added. Registering before the click matters, because the forwarding happens during the click and the main-looper idle, and a listener added later would miss it. Whether the existing wait in the kept test suits the app-logic path still needs a look. The removed test needed to poll for the EditText, so the kept test's wait probably has to cover the same delay.

In the end the single test should pin down the full path. Opening through RongIMLogic starts an intent that resolves to ConversationActivity. The screen shows the friend's name and the server's status. The typed text appears in the conversation. Exactly that text and receiver id reach the game-chat broadcast, and the conversation list is still queried for private chats afterwards.